The application's Koin startup test covers the account-related modules but says nothing about market data. Rates and category loading should both come from one shared market repository instance, not two separate objects, and the trigger orders overview screen's view model should resolve from the real start graph when given an order id. Without a test, a bad module edit could split that instance or break the screen, and it would only show up at runtime.

Today the test class reads the started Koin container with KoinPlatform.getKoin() and checks account-area bindings. For example, it asserts that GovernanceRepository resolves to GovernanceRepositoryImpl, and it resolves GovernanceResultsViewModel with a QuestionnaireId parameter. Nothing checks the market wiring. MarketRateRepository and CategoryLoader are probably both served by MarketRepository, and if they were ever declared as separate singles, the app would keep two caches that drift apart. TriggerOrdersOverviewViewModel depends on the rate side and takes a TriggerOrdersOverviewData argument, so a missing or mistyped binding would only fail when that screen opens.

I'm adding one test to this class rather than writing a separate module test, because the point is to check the graph the application start actually builds. The test has three checks. It asserts that MarketRateRepository resolves to an instance of MarketRepository. It uses assertSame between that binding and CategoryLoader, which pins identity and not just type, and that is the regression I care about. It also resolves the overview view model with parametersOf(TriggerOrdersOverviewData("o1")), so construction with a real parameter is exercised. Any fake id works, since only resolution matters. This needs imports for the market and trigger-orders types. The module declarations themselves probably need a look to confirm that both interfaces are bound to one single.